The trophy card holders cast every result of ViewUtils.byId to the field's view type, such as ImageView, FontTextView, ProgressBar or ViewGroup. Now that the lookup can return the caller's expected type, these casts are just noise. Remove them so view binding reads cleanly and matches the rest of the codebase, with no change in behavior.

CardHolder in TrophyViewHolder binds image, imageOverlay, imageGift, description, name, progress and progressLabel through ViewUtils.byId. Each call wraps the result in an explicit cast. CardHolderForOthers does the same for its fields, including earnedGroup as a ViewGroup. The casts only add noise if byId is generic over its return type, probably something like <T extends View> T byId(View, int), which lets the compiler infer T from the assignment target. Before I drop the casts I need to confirm that signature. If byId still returns View, the bare assignments will not compile.

Removing the casts does not change runtime behavior. An implicit checked cast still happens at the assignment, so a layout ID that points at the wrong widget type still fails with ClassCastException, just as it does now. The other card holders and any other byId callers should get the same cleanup for consistency. There is no logic change to test. The build is the real check, and an existing render test of the trophy cards, if there is one, would confirm the views still bind.